On the second onboarding slide, when an interstitial fails to load, the screen seems to retry endlessly instead of moving on. The user can end up stuck on the slide. Tapping Next or Skip in "newadmob" mode can also crash if the ad object was never created. The user should always reach the next screen, with or without an ad.

In SlideTwoActivity, the listener's onAdFailedToLoad for the back interstitial calls loadBackInterstitial again, and the one for the Next interstitial calls loadInterstitial again. Each failure starts another load, with no limit and no delay that I can see. With no fill, the user probably never gets past this step. My fix is to call the listener's own D() on failure, which is the path that navigates after an ad closes. A failed load then behaves like a closed ad. I prefer this to adding a retry counter, because one failed ad is no reason to keep the user waiting.

In the "newadmob" branches, the Next and Skip handlers call b() on ad_InterstitialAd_new and ad_backInterstitialAd_new without checking them. These objects are probably created only when the network is up at onCreate. So a later tap with ADMOB_FETCH_IDS true can hit a null reference. I'll add a null check before b(), so a missing object falls through to the existing branch that navigates right away. The sibling slide activities need the same fixes. Tests should cover two cases: a failed load triggers exactly one navigation, and a tap with a null field navigates without crashing.